The loading indicator's fields and methods have meaningless names like OooO0OO and OooO00o, so code that shows or hides the spinner in the paper pager and the upgrade dialog can't be read or safely changed. Give them names that say what they do, and keep the show and hide behaviour exactly as it is.

Right now, when the pager shows the loading state, it adds sjView.loadingIndicator to the view. It then sets one field to -1L and another to false, and removes one callback. If a third boolean isn't set yet, it posts a second runnable with a 500L delay and sets that flag. Read this way, the fields are a start time, a dismissed flag, a delayed-hide runnable, a posted-show flag and a delayed-show runnable, and OooO00o() is the hide operation. I'll rename them startTime, dismissed, delayedHide, postedShow, delayedShow and hide(). This is a pure rename, so it is better than wrapping the fields in new accessors, which would change more code for no gain in behaviour.

The indicator class has to get the same renames. So does every caller, including UpgradeDialogRunnable, which calls hide() before removing the view. Other uses of these members probably exist and still need a look. The null checks stay the same. A test should pin down that showing only posts delayedShow once while postedShow is true, and that hide followed by removeView behaves as before.